In the message screens (likes, evaluations, transfers, system messages), the list adapter field is called `platformMessageAdapter` in every activity, even though each screen uses its own adapter class. This name is misleading. A reader of `ZanMessageActivity` could think it shares or reuses a platform-message adapter. Each activity's adapter field should be named after the adapter it holds, so the code says what it is. Behaviour must not change at all. This is a readability cleanup only.

In `ZanMessageActivity` the field `platformMessageAdapter` holds a `ZanMessageAdapter`. The activity creates it, sets it on `rvContent`, and uses it in three places. The item click listener reads `getData()` to open a work's detail page. The first page of results goes through `addNewData`, and later pages go through `addData`. The same field name shows up in `EvaluationMessageActivity`, `TransferMessageActivity` and `SystemMessageActivity`, each time with a different adapter type. It was probably copied from a platform-message screen and never renamed. The code is correct. Only the name is wrong, and it hints at a shared or platform-specific adapter that is not there.

I could rename the field to something generic like `adapter`. But the `adapter` parameter in `onItemClick`, which takes a `BaseQuickAdapter`, would shadow that field, and using the wrong one there would be easy. Naming each field after its own class avoids that: `zanMessageAdapter`, `evaluationMessageAdapter`, `transferMessageAdapter`, `systemMessageAdapter`. I won't touch the `PlatformMessageBean` type of the records. That class is the shared data model, so its name is a separate question.

The field is private, so every use is inside its own activity. I have to update the declaration, the assignment, `setAdapter`, the click listener and both data-loading branches in each file. If I miss one, the build fails, so the compiler catches any mistake. The paging logic, the empty-layout visibility toggling and the click routing all stay the same. No new test is needed. An existing test or a manual check can confirm that a refresh still fills the list, that loading more appends to it, and that tapping an item still opens the same target.